The directions holder for the campaign details screen imports the navigation library's NavDirections interface under an alias called FilterArgs. Its public factory functions then advertise a return type that sounds like a filter-arguments class, even though they are ordinary navigation actions. Readers and callers are misled about what they get back. The file should use the real interface name throughout, including its documentation, so the types say what they are. Behaviour must not change.

Right now the file imports androidx.navigation.NavDirections as FilterArgs. Both companion functions, toCampaignDetailsSortingDialog and toChristmasDialogFragment, declare FilterArgs as their return type. The two private data classes that carry the actions implement FilterArgs. The KDoc on the companion also says callers only ever get "the FilterArgs interface". Since an import alias creates no new type, the compiled signatures already return NavDirections. The trouble is only for readers: the alias suggests a separate filter type that does not exist, and these objects are navigation actions whose actionId comes from ResourceIdsPrimary.

I'll drop the alias and write NavDirections everywhere it appears: the import, the two return types, the two supertypes, and the doc comment. I won't introduce a typealias or a wrapper interface. That would keep the indirection this fix is meant to remove. The alias is file-local, so other files cannot depend on the FilterArgs name. Call sites probably already treat the results as NavDirections when passing them to navigate, but I should still search the project for other aliases of the same kind. No behaviour changes: the action IDs, the default Sorting.STANDARD argument and the argument bundles stay as they are. Any existing test that checks actionId and the arguments for each action should still pass without edits.